The doc and picture sync listeners live in different packages and name their callbacks in different ways: onSuccess/onFailure for docs, onUploadComplete/onUploadFailed for pictures. Code that watches both uploads is hard to read. Both listener contracts should sit together in one package and follow one naming pattern.

ResultDoc imports DocSyncListener from the sync package. When a sync fails it saves, reports the upload error, and calls delegate.onFailure(this, e). On success it calls delegate.onSuccess(this). PictureSync uses app.listener.PictureSyncListener with onUploadFailed and onUploadComplete. Those generic names say nothing about which upload finished, and a class that implements both listeners would have to dig through two packages to make sense of them. I am moving both interfaces into the l3 package and naming the methods onSyncDocSuccess/onSyncDocFailed and onSyncPictureSuccess/onSyncPictureFailed, so one class can implement both without the names clashing. I am keeping plain interfaces rather than writing one shared generic listener, because each one carries its own type (ResultDoc or PictureSync).

In ResultDoc, the imports and the two delegate calls change. The null checks and the save-then-report order stay as they are. Every implementer of the old interfaces probably still needs updating, and the old package files need removing. A test should check that a failed doc sync calls onSyncDocFailed exactly once, with the same doc and error, after saving, and that a null delegate causes no crash.